The identity-info screen needs the backend's choices for the member's personal details, such as education and marital status, so the user can pick from them. The screen's contract has no way to request or receive these choices. Without them, those fields cannot be filled in.

Today IdentifyInfoContract lets the view get the sign-certification info, the result of modifying or adding certification, and the OMS link relations through getOmsLinkRelations. Nothing requests or delivers the member-detail options. IdentityInfoActivity is moving onto this contract and wants a select-data request next to the relations request, on both the authInfo and no-authInfo paths. I add a presenter method that asks for the select data and a view callback that takes a List of ResMemberSelectData. I follow the same request-and-callback shape as the relations, rather than folding the options into the sign-info response, because the backend serves them from their own call.

Every implementer of IdentifyInfoContract.View now has to provide the new callback. The activity does, but other views using the contract still need a look. IdentifyInfoPresenter needs the matching implementation, which probably calls RenterApi. A test should check that a loaded list reaches the view callback and that an error only shows a toast.